On an instant news story opened from a deep link, the toolbar's Search item does nothing when tapped, although the menu shows it beside Share and Bookmark. Tapping Search should open the news search screen, as the search action does elsewhere in the news detail. Nothing checks this screen's menu today: which items it shows and in what order, that Share hands the story's link to the system share sheet, or that Search works. That is how the dead item went unnoticed. The reaction row's labels should also be checked for their words, not just for being visible.

In NewsDetailActivityV2, onOptionsItemSelected starts NewsSearchActivity only for R.id.search. The menu this story screen shows probably declares its search item as R.id.menu_search. If so, the tap falls through the `when` without a match and nothing happens. I still need to check the menu resource to confirm the id. The symptom fits, though: the item is visible and has its title, but a tap does nothing.

One fix is to rename the menu item's id to R.id.search. That menu file may be inflated by other screens, and other code may look items up by R.id.menu_search, so renaming could break something I'm not looking at. The narrower fix is to let the existing branch match both ids. Then R.id.search and R.id.menu_search both call NewsSearchActivity.start(this) and return true. Existing behaviour for R.id.search stays exactly as it is.

The test belongs in DetailLinksTest next to the instant news reaction test, and it uses the same path. It fires a norvofen://app/instant_news/ deep link into ParseDeepLinkActivity, builds the activity that link starts, and waits for the story's headline. It then reads the toolbar's menu, collects the titles of only the visible items, and expects exactly Share, Search and Bookmark in that order. Hidden items must not count, or the assertion would depend on items this screen never shows.

Clicking R.id.share must return true and start an ACTION_CHOOSER intent. The intent wrapped in its EXTRA_INTENT must carry EXTRA_TEXT ending in a space followed by the story's URL. I only pin the ending because the text before the link is probably the headline or some wording I don't want to freeze. Clicking R.id.menu_search must return true, and the next started activity's component must be NewsSearchActivity. Before the fix this is where the test fails: clickMenuItem would report the item unhandled, or no activity would start. The test closes by settling the controller, like its neighbours.

While I'm in the reaction test, I'll also assert that the label in container_2 reads "Sad". That test already picks and takes back the sad reaction through that slot, so it should confirm the slot really is Sad and not just that some label is shown. I'll also extend the class's doc comment to mention that the story's menu shares it and opens the news search. The new test needs the Menu, ArrayList and Arrays imports.